In PacketFramer, the field called `command` holds the first frame byte and `flags` holds the byte that is really the command. FramedConnection has to swap them when dispatching, with a comment to explain it. Rename the fields so each name matches the byte it holds and multi-packet frames dispatch the way single packets do.

Right now, when sequence is 0 and there is enough data (more than offset + 14 bytes), the framer stores data[offset] masked to an unsigned int in `command` and data[offset + 5] in `flags`. It builds the payload length little-endian from data[offset + 3] and data[offset + 4]. FramedConnection then passes `flags` as the command Byte and `command` as the int argument to dispatchFrame. The byte meanings are correct, but the names are backwards, and that leaves a confusing comment behind.

I'll rename the fields to match their content rather than adding a mapping layer. The first byte becomes an int `header` and the byte at offset 5 becomes a byte `command`. The constructor initializes `header` to 0 in place of `flags`. FramedConnection must be updated to use `command` and `header`, and its comment should say it matches the single-packet case. Other readers of these public fields probably need a look too. What reaches dispatchFrame is unchanged. A test should check that a first packet puts byte 0 in `header`, byte 5 in `command`, and sizes the payload correctly.